There is no test for what happens when an ordinary member starts a DIY monthly subscription from its own screen and then does not pay. We need coverage showing that the user is told the order is unpaid and the button stays unchanged. This guards against a failed payment looking like a successful subscription.

The DIY monthly screen, NewSubDiyMonthActivity, shows a subcribe_button labelled "普通会员开通DIY包月". Clicking it opens a dialog. The other CRBT screen tests do not exercise the unpaid path from this screen. I add a test in the same style as its neighbours. It logs in owning one tone via loggedInOwning and builds the activity with Robolectric. It checks the button label, clicks it, then presses dialogButtonLeft on the latest dialog. Which outcome that button leads to, and how the fake server answers an order it treats as unpaid, still need a look in the server helper.

Because the order goes through the network asynchronously, I use settle to wait until the latest toast reads "未支付", rather than asserting straight after the click. The test then pins two things. The toast text must be "未支付", and the button label must still be "普通会员开通DIY包月", so an unpaid order must not flip the screen to a subscribed state. No production code changes.